The journal UI test has to filter a pre-existing "mf-seed-receipt" entry out of the fake server's uploaded files before it counts uploads. The store should start with no uploaded files, so that a single edit is simply expected to produce exactly one upload.

Today the rotate-and-edit journal test clicks btn_rotate_right and menu_mffile_edit, waits for journal_edit, and then reads server.store().uploadedFiles(). Before asserting a size of 1, it drops any entry whose id() is "mf-seed-receipt". That filter exists only because the test fixture probably seeds the store with a receipt that counts as already uploaded. Because of it, every assertion about uploads has to know about the seed, and a real upload that happened to reuse that id would go unnoticed.

I want the seeded receipt out of the uploaded-files collection in the fake server's store setup. Whatever fixture supplies it, which is probably in another file, still needs a look. Once the store starts empty, the test can assert directly that uploadedFiles() has size 1. assertNull is no longer used anywhere here, so its import goes too. The test should pin down that one edit produces exactly one upload, with nothing present beforehand.